Loading the voice samples, and the 32-bit values read from the raw resource, can silently come out wrong. A single read call may return fewer bytes than asked, leaving stale data, and hitting the end of the stream goes unnoticed. Reads should always fill completely, and a truncated file should fail clearly.

Right now SamplesManager calls InputStream.read(buffer, 0, n) both when filling the sample buffer and in read32bit, and ignores what it returns. InputStream makes no promise to deliver n bytes in one call. Raw resource streams, and anything wrapped around them, may hand back fewer. When that happens the rest of the buffer keeps bytes from the previous chunk, or zeros for a fresh array, and those become bad sample values or a wrong little-endian integer. At end of stream read returns -1, that is ignored too, and read32bit quietly returns garbage.

I'll wrap the stream in a DataInputStream and use readFully. It loops until the range is filled and throws EOFException at the end, which is the behaviour I want without writing my own loop. The wrapper adds no buffering, so creating one per call leaves the shared stream's position correct. Callers of read32bit already declare IOException, so EOFException fits, and the doc comment should mention it. A test should feed read32bit a stream that returns one byte per read and expect 65535 from FF FF 00 00, then expect EOFException on the next call.